The component graph sorter builds dependency edges from the wrong set of dependencies. Required lazy (Provider-style) dependencies create edges, so legitimate lazy back-references can be reported as cycles. Optional direct dependencies create none, so their ordering is ignored. Edges should follow direct, eagerly needed dependencies, and the sort should reflect the order in which components actually need each other.

Right now the edge-building loop filters on `dependency.isRequired()`. It then looks up providers with a `ComponentKey` built from the dependency's interface and the dependency's own `isDirect()` flag. That ties two unrelated things together. A required dependency injected lazily still gets an edge, even though it never forces initialization order. A direct but optional dependency gets no edge at all. On top of that, a direct dependency only finds nodes registered under a key whose boolean is `true`. Any node stored under the same interface with `false` is silently missed.

I want the filter to be `isDirect()`, because directness is what decides eager construction order. Then I look up both keys, `true` and `false`, for the interface, so every registered node for that interface becomes a dependency. Missing providers still add no edge and raise no error, and each edge is still recorded on both ends. A consequence is that optional direct dependencies can now close a cycle. I need to check that callers treat that as the intended outcome. Tests should cover three cases: a cycle broken by a lazy required dependency no longer counts as one, a cycle through an optional direct dependency is detected, and nodes registered under either boolean are linked.